When the same CommonSenseUseCase instance runs more than once, content grids from earlier runs pile up in its grid list, so later results carry duplicated or stale grids. Each run should gather only the grids from its own review data.

CommonSenseUseCase keeps both the model and contentGridInstances as instance fields, and the field comment says that repeated calls add grids to the same list. In the run path, scalar fields come from the first CSM2ReviewData of the last instance. Grids are then collected from every entry whose getContentGridsItem() is not null and appended to that shared list. Nothing ever clears the list, so a second call on the same instance keeps the first call's grids, and those stale grids probably end up in the model that gets returned.

I want a fresh ArrayList assigned to contentGridInstances just before the collection loop. I prefer a new list over calling clear() because the earlier list may already be held by the model or a caller, and clearing it would wipe out their copy. The model itself is still one shared instance that gets refilled, so I'm only updating the comment about the grid list. A test should call run twice on one instance and check that the second result holds exactly the grids from the second input.